The delete operation for performance cycles is hard to read. Cycle instances fetched for a cycle are held in a variable named as if it were a single object, although it holds an array. The lambda parameter in the runtime-instance deletion has a generic name. The entity type used for the reference check is named as though it described users. The reference loop also reads a value it has already stored. This is a readability cleanup: the names should say what they hold, and behaviour must not change at all.

The class has three places that deal with cycle instances. In the validation loop, each data entity's id goes to `getCycleIns`. If the result is not empty, `checkRef` runs, and a non-empty message blocks the record. `endOperationTransaction` repeats the lookup and passes the instance ids to `deleteRunTimeCycleIns`. `checkRef` fetches a `BasedataEntityType` from the application service, builds a `BaseDataCheckRefrence` with draft-valid references switched on, and returns the first referenced result's message from `buildRefMessage`. Everything works. The problem is that the names mislead anyone reading it.

The array from `getCycleIns` is called `dynamicObject`, singular, as if it were one row. In the delete path it is streamed with a lambda parameter `dyc`, which says nothing about what it is. In `checkRef` the entity type is called `userType`, but it comes from the cycle application service's `getBaseDataEntityType`, so it is most likely the cycle instance type, not anything about users. That name probably came over from some other checker. Inside the loop, `refrenceResult` is taken from the entry, and the very next condition calls `getValue()` on the entry again instead of using it.

I will rename the array to `cycleInstances` in both methods, the lambda parameter to `cycleIns`, and `userType` to `cycleInsType`. The condition will test `refrenceResult.isRefence()` directly. I am keeping the `checkRef` parameter name `dynamicObjects` and its inner lambda parameter as they are. The plural there is at least accurate, and a small change is easier to review. I could also have pulled the repeated `getCycleIns` lookup into a shared helper. I am not doing that now, because it would change structure and this pass is meant to change names only. The misspelled API names, `BaseDataCheckRefrence`, `isRefence` and `refrenceResult`, stay too: the first two belong to the platform API and cannot change here, and the local name matches them.

There is no edge case that changes. The null-or-empty guard, `!HRObjectUtils.isEmpty(...) && length > 0`, stays the same in both places. The early return on the first referenced result also stays the same. Replacing `getValue()` with the stored local gives the same object, since it is the same entry read twice in a row. All the renames are local to their methods, so nothing outside the file has to change. I should still search the project to confirm nothing depends on these names, for example through reflection, though that is unlikely for local variables.

Tests should fix the existing behaviour. A cycle with no instances passes validation with no message. A cycle with at least one referenced instance is blocked, with the message built from that reference. A cycle whose instances have no references passes, and then `endOperationTransaction` passes exactly those instance ids to `deleteRunTimeCycleIns`.